The work-status popup in chat, the one that reminds users to come online, sends its analytics through the old logging call on UpLogHelper. That helper's event-reporting API has moved to a new entry point, so these calls need to go through the current one. The event keys and descriptions must not change, so that the visit, go-online and offline-reply metrics stay continuous.

WorkStatusPopup records three events through UpLogHelper.logEvent. The visit event "app_chat_work_pop_visit" fires in initView before the view is bound. The two click handlers report "app_chat_work_pop_upline" and "app_chat_work_pop_offline". Each handler calls onItemClick with 1 or 2 and then dismisses the popup. The helper's reporting method is being renamed to reportEvent across the project, and this popup is one of the callers that still uses the old name. I will switch all three calls to reportEvent and keep the same key and description strings. Changing the key strings would break the dashboards built on them.

I am not adding a wrapper or an alias that keeps logEvent around. The goal is one reporting entry point, and a leftover alias would invite new code to keep using the old name. The argument order of key first and then label stays the same. Probably the other files in this change update the helper itself and its remaining callers. I still need to check that nothing anywhere calls logEvent once it is gone. The click handlers' order of onItemClick, then report, then dismiss stays as it is. A test should confirm that opening the popup reports the visit key once per initView, and that each button reports its own key with the matching description.